In the flash subscribe tab, swiping the pager away from the page and back rebuilds its view, and the page then loses its current content or misbehaves. Returning to the tab should show the same child page it had before, not a freshly replaced one, and it should not crash.

When FlashSubscribeContainerFragment builds its view, it always commits a replace into fl_container. The child is a new FlashSubscribeFragment or FlashSubscribeInterestFragment, chosen by isSubscribe. When the pager drops only the view and later recreates it, childFragmentManager still holds the old child in that container. The child is already restored, and my replace throws it away for a fresh instance. So I check findFragmentById(R.id.fl_container) first and commit nothing when a child is already there. I keep this as an empty first branch in front of the existing if/else, so that branch stays as it is. I prefer this over checking savedInstanceState, because a view rebuilt inside a pager has no saved state even though the child manager still has the child.

A child that is reused this way runs through BaseListFragment again. onDestroyView detaches presenter4, so initView2 has to attach it again. The auto-refresh runnable posted on mPtr must also skip its work when getView() is null, because the page may already be gone. A test should swipe away and back, then check that the same child instance is still there, that its list refreshes, and that a quick drop of the page does not crash.